Local variables that hold text styles in the photo card content are declared with an unclear short type name, J0.J_2, even though the values come from the Compose typography (for example H1_2.p(composer).g and .k) and are passed straight into m4.b as the text style. This makes the code hard to read and inconsistent with other screens that are being updated the same way. These locals should be declared as Compose's TextStyle so the type says what the value is. Rendering, labels and behaviour must stay exactly as they are.

In this card composable there are five places where a typography entry is read into a local before the text call. The first is the "Свободная" label, shown only when the report is not taken, has no assignee and the card is not locked. The others are the title and caption pulled from H1_2.p(composer), the checked-count status line, and the "Фотографии загрузятся в карточке" placeholder. Each local is typed as J0.J_2. That name tells a reader nothing, and the value is simply passed as the style argument of m4.b.

The need is readability and consistency. The same retyping is going through other screens too, such as the calendar card, the home screen, the checklist content and the form labels. There, the matching locals become androidx.compose.ui.text.TextStyle, and the bold FontWeight is spelled out in the checklist section. I want this file to follow that pattern.

I am choosing to write the fully qualified androidx.compose.ui.text.TextStyle at each declaration rather than adding an import. This matches what the sibling files do, and it keeps the edit confined to the declarations. Another option would be to inline the style expression into the call, as the "Чек-лист загрузится в карточке" line already does. I am not doing that, because the named locals document which style slot (n, g, k) is used for which text.

For this to compile, the typography fields such as n4_2.n and the values returned by H1_2.p(composer) must actually be typed as TextStyle. I still need to confirm that in the typography class, or the assignments will fail. No arguments change: the colours, the FontWeight values O0.k_2.j_2 and O0.k_2.i, and the trailing integers 6, 196608, 0, 65530 and 65502 all stay as they are. The conditions, the strings and the composer.W and composer.p group calls are untouched too.

Behaviourally nothing should differ, so the check is mostly that it compiles. If there is a UI test for the card, it should still find "Свободная" only in the free, unassigned, unlocked state. It should also still show the status line "Проверено x/y · Фото: …", with "…" while the count is null.